When a terminal session starts, the connection history entry it writes is tied to the session log only through the id returned by the raw session log record. The history entry should instead name the session log by its file details, and only when the log record was actually created. With no log file, the entry should name no log at all. Today this linkage lives inline in the terminal session helper. It needs to be shared with other code that writes history entries, so every path records logs the same way.

Right now the coroutine in the history-writing path does three things. It creates the raw session log record when `metadata` is present, takes the returned id, and passes that id straight to `createHistoryRecordUseCase.execute`. The result is stored in `connection.lastConnectionId`. The history record therefore only ever sees a nullable log id, and the meaning of "which log belongs to this entry" is buried in the helper. I want the history record built from the log file metadata itself. I also want the writing moved into a `saveHistoryRecord` routine that code outside this class can reuse. That routine probably also needs `createHistoryRecordUseCase` and `certificateDBAdapter`, so both go from private to internal. `SessionLogFileMetadata` becomes public because it now crosses that boundary.

The important rule is to keep the original ordering guarantee. The history record is still written after the log record attempt. The metadata is passed on only when `sessionLogId` is non-null. If metadata exists but creating the log record returns null, the history entry must not name a log file that was never recorded. Passing `metadata` unconditionally would be simpler, but it would break that rule. `certificateDBAdapter` becomes non-null, which assumes `getSshCertificateDBAdapter()` never returns null. I still need to confirm that in the service locator.

The new routine should still set `connection.lastConnectionId`, because other code probably reads it. Any callers of the old use-case signature elsewhere need updating. Tests should cover three cases. With no metadata, the history entry has no log. With metadata and a successful log record, the entry carries the filename and path. With metadata but a null log id, the entry has no log. In every case `lastConnectionId` should be set.